Client preferences are reached through several differently named static handles: CacheManager.preferences, ClientSettings.preferences, CacheManager.windowHost, CacheManager.pendingBuffer. Readers cannot tell that these all mean the same settings. All settings access, such as visibility mode and detail option in the render path, should go through one clearly named handle so the code is easier to follow.

In this render code, the draw path reads CacheManager.preferences.visibilityMode. A value of 2 triggers ModelCache4.updateRouteFlags and a value of 3 triggers FrameClock.updateLineOfSight. A separate read of visibilityMode sets state, which then becomes state_translated. The detailOption read decides a boolean argument: it is true when the option equals 0. Other callers reach the same settings under other names: preferences, windowHost.windowSettings, pendingBuffer.toggleSetting, and even ClientSettings.preferences. The settings are probably one object, and the confusion comes from the naming alone.

I will rename the field on CacheManager to settingsStore and point every caller at it. That includes FlagEnum, EntityDefinition2, NodeList, EntityList and MarkupTags, plus any files I haven't checked yet. Keeping aliases would leave the ambiguity in place, so I am not adding them. Behaviour here must not change. The getValue arguments (-896890001, -1919883969, -1281064257 and the short 320) stay as they are, and so do the == 2, == 3 and == 0 comparisons. I still need to confirm that windowHost and pendingBuffer really are the same object before I merge them. Any test should check that visibility modes 2 and 3 still pick the same update path, and that detailOption 0 still produces true.